The comment state stores the total number of comments under the name "page index". Anyone reading the comment count labels or the parsers could mistake it for a paging cursor. Rename it so the name says it is the comment total, with no change in behaviour.

Today CommentState keeps an int pageIndex. Both parsers fill it with a count: BizCommentListParser reads the response's "total" field, and CommentListParser reads total.default. The code even carries a comment saying this is a count, not a page number. In this file, the "查看全部…条评论" label and commentCountView both read getPageIndex() to show the comment count. WeddingBizCommentListActivity assigns it to totalCount. Nothing treats it as a page, so the field is simply misnamed. I am renaming the field and its accessors to total, getTotal and setTotal, rather than leaving the name and adding more explanatory comments, because a comment cannot stop the next reader from using it as a paging cursor.

The change has to cover every caller together: both parsers, the list activity, and the two label sites here. The comments that refer to pageIndex also need updating. Any other caller of the old accessors would fail to compile, which makes leftovers easy to find. Behaviour should not change. A test should pin down that a parsed "total" value of N makes both labels read N followed by the comment suffix.